The encounter match page serializer still goes through its own set of JSON helpers for unwrapping the decoder, checking keys and reading required strings. Nested matches are decoded and encoded through an unusual module() call instead of the standard JSON element API. Sibling serializers (encounter profile, preview, story encounter settings) are moving onto one shared field reader and the plain kotlinx Json calls. This one should follow, so that all encounter DTOs share validation and error behaviour. The page's rules must not change: all three keys are required, a null cursor is allowed, and match errors are reported before cursor errors.

Today deserialize calls EncounterMatchJson.decodeInput to get a ValuePair holding the JsonDecoder and the JsonObject. It then runs EncounterMatchJson.checkKeys against requiredKeys and reads story_id with EncounterMatchJson.requireString. Each element of the matches array goes through jsonDecoderInput.module().decode with CreatorEncounterMatchSerializer.INSTANCE, and serialize mirrors that with jsonEncoderOutput.module().encode. The sibling serializers are switching to JsonFieldReader.requireJsonObject, which returns an EventParam, and to getJson().decodeFromJsonElement / encodeToJsonElement. Keeping a private helper set here means duplicated logic and possibly drifting error messages.

The plan is a direct swap. requireJsonObject replaces decodeInput, and the first and second casts stay as they are. JsonFieldReader.requireString replaces the string read. The nested match calls use the standard Json element API on both sides. For the key check I don't use CreatorStoryHelpers.checkFieldNames, which the other serializers use, even though the code around me suggests it. The comment says all three keys must be present, next_cursor included even when null. A check that only rejects unknown names would let a missing next_cursor through. So I call JsonFieldReader.requireExactFields, which I expect enforces presence as well as rejecting extras. That needs confirming against its implementation.

The ordering stays. next_cursor is fetched with MathUtils.getOrNull before the matches are decoded but checked only afterwards, so a bad match surfaces first. The cursor check is untouched: JSON null gives a null cursor, and non-string primitives should still fail. Encoding still builds a LinkedHashMap and puts the list through ComposeEndGroup.putList. Other callers of EncounterMatchJson probably need the same migration before that helper can go, and I still need to check that.

Tests should pin down several cases. A page missing next_cursor is rejected, while an explicit null is accepted. An extra key is rejected. A missing or non-string story_id fails with the "encounter match page" context. When both a match and the cursor are invalid, the match error wins. A numeric cursor is rejected. Encode then decode round-trips a page with several matches and a non-null cursor.